The feature course detail screen cannot be opened. Its view model, FeatureCourseDetailViewModel, needs a FeatureCourseUseCase, but the Kodein container in the bike use-case module has no binding for one, so the lookup fails when the screen starts. The container should supply that use case the same way the other use-case setups do, so the course detail and its route search work.

Right now BikeUseCaseModule binds the analytics user property use case, which it fetches from Hilt through EntryPoints, and a singleton DeviceController built from the context. It has nothing for FeatureCourseUseCase, so anything that resolves that type from this Kodein graph fails. The fragment is gaining a composable detail screen with route confirmation and spot handling, and all of that rests on the view model getting its use case. I will add a Bind for FeatureCourseUseCase that goes through the existing FeatureCourseUseCaseProvider and passes it the Kodein context, rather than building the use case inline. That keeps construction in one place, the same place other module setups probably already use.

I am choosing Provider over Singleton on purpose. Each detail screen should get a fresh use case, and holding course state across visits could leak stale data. I will use an inline TypeReference instead of adding another named type class, because this is a single binding. I still need to check that the provider's own dependencies are bound in this graph. A test should resolve FeatureCourseUseCase from a Kodein container built with this module, confirm it does not throw, and confirm that two lookups return separate instances.